When the third mode's checkbox is toggled on, its label is appended to the four mode-switching dropdowns and the continuous-run dropdown every time. If the checkbox is checked again while the label is already listed, the same mode shows up more than once. Each dropdown should list the mode at most once, however often the checkbox is toggled or set.

In the checkbox branch for mode3, selecting it calls addItem with modeLabels[2] on switchModeCombo1 through switchModeCombo4 and on contRunModeComboBox. Deselecting calls removeItem. The select path never checks whether the label is already there. So if the checkbox becomes selected while the entry still exists, the combos end up with duplicates. That can happen when the listener fires more than once, or when selection is restored programmatically after the items were already populated. I'm inferring those triggers and still need to confirm them. Meanwhile removeItem only drops the first match, so after a duplicate the symmetry breaks for good.

I'll add a small helper that walks the combo's items and adds the label only if no item equals it. Then the mode3 branch will route through that helper for all five combos. I prefer a single helper over guarding at each call site because the same pattern probably applies to the other modes' branches and can reuse it. I could use a DefaultComboBoxModel index lookup instead, but that depends on the model type, and a plain scan works for any model. A null label has no match, so it is still added, which is the same as today. A test should toggle mode3 on twice and assert each combo holds exactly one modeLabels[2]. It should then toggle off and assert none remain.